RewardItemDialog is hard to read because its constructor parameters and local variables carry generic, type-derived names like paramContext, paramPopupView, paramArmyInfo, localView, localImageView, localBitmap, localTextView and localArmyInfo. A reader has to trace each one back to its declaration to learn what it holds. I want these renamed to names that say what they are, such as the parent popup, the item icon or the name label, so the dialog's logic can be followed at a glance. Behaviour must stay exactly the same: same layouts, views, listeners, image loading and refresh logic.

The dialog builds three parts. The button bar inflates LayoutIds2.rewardItemButtons and wires the claim button to a RequestClickListener2. The left view inflates rewardItemLeft, asks ImageLoader.loadImageAsync for the item icon, and falls back to DrawableIds.defaultItemIcon when nothing comes back at once. It also fills the name label with rarity colouring and shows the bare count in countView. The right view fills in the description. Later, a loop over ListAckProtocol entries swaps in the matching ArmyInfo by id. All of this works. The only problem is the naming: every parameter is "paramX" and every local except the loop index i is "localX", which says only the type and nothing about the role.

So this is a pure rename inside this file. The constructor becomes context, parent and item. "parent" fits because the PopupView goes to super as the owning popup. "item" matches the field this.item, so the this.item = item assignment still needs the explicit this qualifier. Each builder's inflated root becomes view. In createLeftView the ImageView becomes icon, the Bitmap becomes bitmap and the TextView becomes nameView. The ArmyInfo in the refresh loop becomes entry, since it is one element of the protocol's entries list.

I could go further and rename localObject, the cast target in the refresh loop, or the loop index i. I could also restructure that while loop into a for loop. I'll hold back on those. localObject's role and its declaration sit in the part of the method I'm not reworking, so renaming it properly means looking at how it is assigned and whether it is reused. Changing the loop shape would also move this from a rename into a logic edit. Keeping the scope to names I can verify in place keeps the review trivial.

There are edge cases to watch when picking the names. The constructor parameter "item" shadows the field, and that is fine only because every field use inside the constructor is written as this.item. The builders never declare a local item, so their this.item references still point at the field. In the loop, "entry" must not collide with anything else in that method's scope, so I'll check the rest of onResume, or whatever that method is, for an existing entry variable. The names view, icon and bitmap are all distinct, so they cannot clash with each other. I also need to confirm that TwinPanelWindow declares no protected field named view or icon. A local would shadow such a field silently, and nothing compiles differently, but a reader could be misled.

Nothing outside the file has to change. Parameter and local names don't touch the class's public surface, and callers pass arguments by position. BitmapLoadCallback and RequestClickListener2 still get the same objects, this and the ImageView, under new local names. The existing comments refer to concepts, not the old identifiers, so they stay accurate.

For verification, a clean compile is the main check, since a missed rename shows up as an unresolved symbol. A behaviour test should confirm the following. The left panel shows the loaded bitmap when loadImageAsync returns one, and the default icon when it returns null. The name label text and rarity colour come from the item. countView first shows the bare count. The refresh loop replaces this.item only with the entry whose id matches. These checks should pass unchanged before and after.